The glTF accessor readers still return the older vector-array container types, while the rest of the importer, including the mesh data, now works with a different pair of containers. Callers cannot use the results directly. Accessor reads should return the same containers the importers consume, with unchanged contents.

In GltfAccessor, readVecArray is documented to accept only component code 5126 with VEC2, VEC3 or VEC4, and it returns a FloatVectorArray. readFloatArray, which takes a requiredVCount, returns a Vector4Array. Both first look up this.bufferView through PathUtils.tryGetValue and throw a RuntimeException naming the buffer view when it is undefined. Elsewhere, MeshNode.MeshData now holds control points as a PointCollector, and normals and UV coordinates as CurveData. So the accessor output no longer matches what it feeds. I switch readVecArray to CurveData and readFloatArray to PointCollector, keeping the lookup and the error message as they are.

I could keep the old types and convert at each call site, but that copies every array and spreads conversion code across the importer. The method bodies probably still construct the old containers, and each caller in GltfImporter's mesh building needs its declared types updated too; both need a look. readVecArray can also return null, so callers must still handle that. A test should import a glTF with positions, normals and UVs, then check counts and values. It should also confirm that an undefined buffer view still raises the same error.